In dating mode with blind-date state "2", the comment above the select-button check in the user info dialog says the room owner must be on a mic. The rule concerns the current user being on a mic, so the comment misleads anyone reading or changing this condition.

The isOk condition combines several checks. The manager reports whether the user is on a mic via isOwnerOnMic(), and the remaining checks are these: the current user has not already selected (isSelectUser(currentUid)), the target is on a mic, the two uids differ, and neither uid presides. The leading comment paraphrases the first check as "the owner is on a mic". I read "owner" in isOwnerOnMic as the local user, not the room owner, so the comment gives the wrong subject. I still need to confirm in the manager that isOwnerOnMic() looks at the current user's own mic state. If it does, only the wording needs fixing.

I am rewording the comment rather than renaming the method, because a rename would ripple into every caller for no gain in behaviour. The new wording names the current user as the one who must be on a mic and as the one who has not yet selected. The rest of the list stays as it is. Nothing runs differently, so no test changes. At most a reviewer checks that the comment matches the condition clause by clause.